The settings screen still calls the dialog library and the app's global context through short, unclear names: `.a`, `.b`, `.c`, `.d`, `.e` on the MaterialDialog builder, and `App.appContext`. These no longer match the names the rest of the code uses. The contact dialog and the notification and Instagram toasts should keep working as before. The FAQ prompt, its "open FAQ" and "contact by email" buttons, and the toggle messages should all behave the same, written with the same readable API names the other screens now use.

Today `showContactDialog` builds its MaterialDialog with a chain of one-letter calls. Reading the arguments, `b` takes the FAQ prompt text and `a` takes the "contact us" title. `d` and `e` take the two button labels. A lambda overload of `a` opens the FAQ, a lambda overload of `b` switches on the `ContactOption` type, and `c` displays the dialog. Some single letters therefore stand for two different things depending on argument type, which makes the code hard to read. `toggleNotification` and `contactInstagram` toast through `App.appContext`.

Other screens are being moved to the named API, for example `FollowersEngagementActivity` now uses `title`, `content`, `positiveText`, `onNegative` and `show`. So I map each call by its role. The FAQ text becomes `content` and "contact us" becomes `title`. "Open FAQ" becomes the `positiveText`, and its handler goes in `onPositive`. "Contact email" becomes the `negativeText`, and the switch handler goes in `onNegative`. The final call becomes `show`. I have to keep the pairing of positive with FAQ and negative with the email/Instagram switch. Swapping them would silently send users to the wrong action. The global context reference becomes `App.context`. I should check that the `App` class actually exposes that field under the new name, since other files change alongside this one.

Behaviour should stay identical. The switch still sends email for `EMAIL` and falls through to `contactInstagram` otherwise, and the toggle still flips the preference and returns the new value. A UI test should open the contact dialog and check the title, the content and both button labels. It should also check that the positive button opens the FAQ and the negative button starts the email intent.